RangeIndex finds the range holding a position by calling `Closeables.intervalIndex`, a helper that lives outside the class. It is unclear why it lives there, and it ties RangeIndex to that class. I want RangeIndex to do its own range search, returning the same range for every index as today.

Today the lookup path reaches `Closeables.intervalIndex(index, list)`, takes `list.elements[wrapId]` as the result, and stores it in `cachedRange`. I plan a private static binary search inside RangeIndex over the `startIndex` of the `SourceRange` entries, which are kept in start order. I am not folding the search into the caller, because the caching code reads more clearly next to a small named helper. Whether the `Closeables` helper can then be deleted or still has other callers needs a look across the project.

The search returns `middle` on an exact start match. When `middleStart < index`, it moves `left` to `middle + 1` and returns `middle` as soon as `index` falls before that next start. Otherwise it sets `right = middle - 1` and finally returns `left`. An index before the first start yields 0, and an index past the last start yields the last slot. An empty list would give 0, which the code above probably rules out. Tests should cover an exact start, a mid-range index, the last range and an index before the first range.